Starting a radio from the player should work again: the radio-start path needs to build and run against the current playback controller and music repository. A radio should begin with its supplied first tracks, or fetch an initial batch from the panel when none are supplied, then top itself up. This matters because radio playback is a core feature and should be covered by a test.

The radio-start routine, an extension on PlaybackController, picks its first tracks in one of two ways. If the radio carries serialized initial tracks, it maps each one inline to a TrackEntity marked non-local with a "direct" stream source. Otherwise it calls fetchRadioStreamTracks with streamKey, take and alreadyServedIds. It then passes an activeRadioState copy with isLoading cleared, plus initialQueue, to startPreparedRadioQueue. Those named arguments and the state field probably no longer match the repository method, the queue helper and the radio state type. So I'll switch to idOrGenre, limit and excludeLocalTrackIds, to radioState and tracks, and to clearing isLoadingMore. I'll keep the limit of 50 and the empty exclusion list.

I'll also move the inline mapping into a small helper that I can reuse and that still runs on Dispatchers.Default. I still need to check that the helper keeps isLocal = false and the "direct" source, and that isLoadingMore really is the flag that ends the loading state. A test should start a radio with no initial tracks and check that its first tracks come from the panel. It should then check that later refills never repeat tracks already served.